The analytics flushing code uses meaningless parameter and variable names such as array, void1, s, s2, b and arg. This makes the flush and event-tracking paths hard to read and review. The names should say what each value means, with no change in behaviour.

FlushTask is an AsyncTask. Its doInBackground calls scheduler.tracker.flushIfDue(), and its onPostExecute re-posts tracker.flushTask on mainHandler with a 5000 ms delay. The parameters are named array and void1, which says nothing about their role. I'll rename them to params and result, the usual names for these AsyncTask overrides. These are parameter renames only, so the calls, the super.onPostExecute pass-through and the five-second reschedule stay as they are.

This fits a wider cleanup. The same array name shows up in SendEventsTask. AnalyticsTracker has s, s2, b, arg, e and string, which I'll rename to eventName, category, force, ex, event and response. The Javadoc on flushEvents refers to its parameter by name, so that comment needs the new name too. The renames are local, so callers don't change. The main thing to check is that every use inside each method body is updated consistently. No new test is needed beyond a build and the existing behaviour staying the same.